The monkey script editor builds its list of key names with a KeyEvent call that probably is not available on the older Android versions the app still targets. The list of key codes should fill in properly on every supported version, without crashing the editor.

Right now the static initializer of MseActivity fills KEY_CODES, sized to KeyEvent.getMaxKeyCode() + 1, by calling KeyEvent.keyCodeToString for every index. That method probably came in at a later API level than the app's minimum, so on older devices the class fails to initialize. Rather than hardcoding a table, I can read the public KEYCODE_ constants from KeyEvent by reflection. The platform's own constant names are then used directly, and whatever set of constants the running device has is the set the editor offers.

Some edge cases matter. Only KEYCODE_ fields whose value is below KEY_CODES.length go into the array, so constants beyond the device's maximum are skipped. Codes with no constant stay null rather than becoming a numeric string, so the spinner adapter or anything else that reads KEY_CODES still needs a check for null entries. If two names share a value, whichever field comes last wins. IllegalAccessException should not occur for public constants, so I ignore it. A test should check that known codes map to their KEYCODE_ names and that the key-code preform still fills in correctly.